The shopping cart fragment and several sibling fragments watch shared LiveData for as long as the activity lives. This happens even after their views are gone. Each time a view is recreated, another observer is added, so updates run twice or touch dead views. Observers should live and die with the fragment's view.

In ShopCartFragment.initEvent, cartList, mSelectAll and isEdit are all observed with requireActivity() as the owner. The activity outlives the fragment's view, so each pass through initEvent, for example after a view is recreated, adds one more observer that stays until the activity is destroyed. The isAdded guard only skips updates while the fragment is detached. It does not stop the duplicates, and the isEdit observer has no guard at all: it writes to mBinding's tvEdit whether or not that view is current. I'm switching all three to viewLifecycleOwner. Using the fragment itself as owner would still stack observers across view recreations.

The same pattern appears in CategoryFragment, AfterSaleFragment, MeFragment and ProductListFragment, so I'm changing those too. MeFragment's comment, and the ShopCartFragment comment, need to stop saying the activity is the owner. A test should pin down that recreating the view leaves only one live observer, and that no callback runs once the view is destroyed.